The doodle shapes and other library classes look up drawables, dimensions, layouts and view IDs through a separate AppResources holder. They should use the module's standard generated R class instead, so that resource references are conventional, consistent across the codebase and checked directly against the real resources.

In RectShape's constructor, the pencil icon is decoded from AppResources.DrawableRes.ic_pencil. It is then scaled to a square whose side is getDimension(AppResources.Dimens.dimen_22). FreehandShape, LineShape, CircleShape and PencilArrowShape do the same with the pencil icon, and EraseShape does it with erase_icon. CourseSelectAdapter also inflates its layout, reads dimen_005 and finds its item views through AppResources. The need is to move all of this onto cn.teltaren.android.qtapplib.R.

I could keep AppResources and have it forward to R, but that leaves an indirection with no purpose. Referencing R.drawable, R.dimen, R.layout and R.id directly is simpler and lets the compiler catch missing resources. In RectShape I only swap the import and the three references. Decoding and scaling behaviour stay the same as long as the R entries resolve to the same resources. Once I've checked that, I can probably delete AppResources. Before that I still need to search the rest of the project for other users of it.

A test should pin down that building a RectShape still gives a non-null pencilIcon, sized to dimen_22 on both sides.